The item_calda_rel_model binding still finds its three TextViews through a helper under the old `c2` package (`d_2.N`). The other bindings now share one child-view lookup. This binding should look up the description, name and tag views the same way, so all bindings behave alike and the stray dependency goes away.

Today ItemCaldaRelModelBinding's bind method imports `c2.d_2` and calls `d_2.N(id, rootView)` for `style_video_model_description`, `style_video_model_name` and `style_video_model_tag`. Each result is cast to TextView, and a null breaks out of the `missingId` block so the exception reports the missing id. Other bindings, such as DialogUpdateBinding, are moving to the shared helper `f0_2.e(id, rootView)` in `androidx.appcompat.app`. That helper delegates to `ViewBindings.findChildViewById`. Keeping `d_2.N` here would leave one binding tied to a helper that probably no longer fits.

I'll change only the import and the three lookup calls. The id tracking, null checks and casts stay as they are. A missing view still yields null and still reaches the same exception path. I choose `f0_2.e` over the alternative `CustomModelFragment.findChildViewById` because the neighbouring bindings use `f0_2.e`. Other callers of `d_2.N` still need a check. A test should inflate the layout and check that bind returns the three views, and that removing one of them produces the missing-id error naming that view.